Screen-size helpers are currently split across two utilities. Some views and activities call the chat-photo `ScreenSizeUtil`, while others call `CommonUtil2`. Everything should rely on a single shared helper for screen width, screen height and dp-to-px conversion, so that the chat photo utility no longer serves as a general dependency.

In `MyCollectionContainerView`, switching out of title mode hides the title, shows the cover image, and sizes the cover from `ScreenSizeUtil.getScreenWidth(getContext())`, using a height of a third of that width. Other screens already use `CommonUtil2.getScreenWidth` and `CommonUtil2.dipToPx`, sometimes next to `ScreenSizeUtil` calls in the same method. I want the layout code to depend on only one helper. The smallest change is to import `CommonUtil2` and call its `getScreenWidth` instead. The cover-height arithmetic stays the same.

This has to be done in every caller: dialog-width helpers, the expression grid spacing, the input view dialog and the whiteboard popups. Each swaps `Dp2Px` for `dipToPx`. I still need to confirm that `CommonUtil2`'s width and dipToPx return the same pixel values as the old helper, including rounding and the orientation at the time of the call. A test should check that the cover height equals a third of the reported screen width.